In the analytics wrapper, a few background paths misbehave. Every first ReYun attribution request creates a new single-thread executor that is never shut down, so idle threads pile up. When the ReYun reply cannot be parsed, the whole result is dropped without any log line, which makes failures invisible. After AppsFlyer conversion data arrives, the AF id is read about 20 seconds later, and the handler's thread is blocked by a sleep for half of that time. I want threads released, parse failures logged, and the AF follow-up to run without blocking a thread.

In onRequestReYunEvent1 the code makes a fresh executor with Executors.newSingleThreadExecutor(), hands it one runnable, and forgets it. Each call therefore leaves a live worker thread behind. The HTTP call inside already goes through enqueue, so the executor's only job is the one task. Calling es.shutdown() right after execute fixes the leak without cancelling that task: shutdown lets queued work finish and then lets the thread end. I keep the per-call executor rather than reworking the method, and I update its comment to match. In the ReYun result handler, convertJsonStringToJsonObject returns null for empty, "null" or unparsable text, so getJSONObject throws and the empty catch swallows it. I add a Loggers.LogE with the exception message in that catch and correct the nearby comment. The dropping behaviour stays; it just becomes visible.

The AppsFlyer onConversionDataSuccess callback currently posts a runnable with new Handler().postDelayed for 10 seconds, and that runnable then calls Thread.sleep(10000). That blocks whichever looper thread the Handler was built on, and the timing adds up to roughly 20 seconds. Rather than patch the sleep inline, I move the follow-up into a separate method, onDelayAF, that receives context, DEBUG_MODEL, startTimeStamp and the conversion map. The delay can then be scheduled without sleeping on a handler thread, probably through the shared work executor that the tests exercise with execute(task, delay, unit) and remove. The work itself should stay as it is: read the AF UID, call setAfId, set the af_id user property, and log INIT_AF_RESULT.

Tests should pin the scheduler contract the new path relies on. A task removed before its time must not run, while a later task still fires. I still need to check that onDelayAF keeps the same calls into QQSDKAnalytics and no longer blocks a thread.